Every screen test ends with its own teardown that sets each stubbed route's answer back to null, one path at a time. These lists are repetitive and easy to let drift from what setUp stubs, so answers can leak into later tests. Each test should start with no answers left over from earlier tests, without every class listing its routes.

Right now each test class, such as SpeakStudyActivityTest, has an @After tearDown that calls server.answer(method, path, null) for each of its paths. JoinCheckActivityTest does the same through a static examDone helper. Each list has to match what that class's setUp stubs, and nothing checks that it does. A path that gets added to setUp but not to tearDown keeps its canned answer into the next class's tests. I could gather the lists into one shared helper, but that still means a hand-kept list per route. It is better to reset canned answers once, centrally, at the test boundary in the shared harness, and drop every per-class teardown. The reset cannot happen in server.clear(), because setUp calls clear() right after stubbing, so clear() must leave answers in place.

Beyond the teardowns themselves, I have to strip the now-unused org.junit.After imports. Where a class still needs an @After for other reasons, such as AAIClient.setRecognizedText(""), that call stays. examDone is static, so I need to check for callers in other classes before deleting it. A test should show that a route answered in one test has no canned answer in the next.